The adapter for the hidden-apps sort mode no longer fits the rest of the project. Its base class from the list-adapter library is now expected to take the view-holder type as a second type argument, and the preferences helper it reads from is being replaced by the project's shared-preferences helper. Its factory also still implements and calls interfaces with unclear names instead of the standard injection types. The adapter and its factory should build against the current library and injection setup while keeping the same preference keys, defaults and colour behaviour.

Right now AppHideSortModeAdapter extends BaseQuickAdapter<HideApp> with one type argument and reads three preferences through PrefUtils. The keys are "accent_color" (default is the R.color.ce resource), "night_mode" (default true) and "color_light" (default false). The accent colour is read when the adapter is built and goes stale until refreshAccentColor is called. That method also re-tints the shared iconDrawable, so every row showing the hide indicator changes colour together. refreshNightColors re-reads night mode and picks R.color.ok or R.color.op for nightTextColor. The constructor path does the same reads, plus useLightAccent and grayTextColor. Nothing here is broken in behaviour. What has to change is the adapter's wiring to its library and to the preferences helper.

I add BaseViewHolder as the second type argument, since BaseViewHolder is already imported and the row binding presumably uses it. I also switch every PrefUtils.getInt and getBoolean call to SharedPrefs. I keep each key and default as they are, because changing them would quietly reset users' accent and night-mode choices. I don't want to merge the duplicated night-mode reads in the constructor and refreshNightColors, or fix the stale accent field, in the same step. A plain swap keeps the change reviewable. Whether SharedPrefs exposes getInt and getBoolean with the same signatures and semantics still needs a check.

The factory has to move as well. It should implement dagger.internal.Factory with a javax.inject.Provider<Activity>, and call get() where it used the unclear method name. It must still build a fresh adapter on each call and inject the activity afterwards, so activity stays null during construction. A test should check that a freshly built adapter picks up stored accent and night values, that an unset night_mode counts as true, and that refreshAccentColor re-tints the shared drawable. It should also check that the factory injects the provided activity.